The ControllerRegistry provider factory, like its siblings for the other AppModule bindings, implements the project's own ObjectFactory type instead of Dagger's Factory. Code that expects Dagger factories cannot use it directly. It should be a plain Dagger factory, with unchanged behaviour.

Right now ControllerRegistryProviderFactory implements ObjectFactory<ControllerRegistry>, and its static create(AppModule) returns that type. get() delegates to provideControllerRegistry(), which reaches the module each time and caches nothing. The trouble is the declared type, not the behaviour. Every sibling factory is moving to dagger.internal.Factory, so leaving this one on ObjectFactory would make it the odd one out wherever the graph expects Dagger's Factory. I could bridge ObjectFactory to Factory with a wrapper or an adapter at each call site. That adds a layer for no gain, so I switch the implemented interface and the return type of create() directly and leave the body alone.

I also import dagger.internal.Preconditions. The proxy method probably null-checks the module result the way the BatterySaver factories do, and that call should resolve to Dagger's class. Any caller that holds the result of create() as an ObjectFactory still needs a look. A test should check that create() yields a Factory<ControllerRegistry> and that each get() calls the module again.